Row state in the plugin management screens is set through two names for the same thing. The base list activity has one method, while the font and TTS screens each add a static wrapper that only forwards to it. Callers should reach the operation under a single name, and the pass-through copies in each subclass should go away.

In PluginListActivity, setRowState takes a row and a PluginState, writes the state into the row's PluginInfoData tag, and updates the plugin_item_status text with the state's label. FontManagement and TTSManagement each declare a static updateItemState that does nothing except call setRowState. As a result the codebase carries two names for one action, and each new plugin screen would probably copy the wrapper again. The subclass name, updateItemState, is the one other code probably already uses, for example the unzip receivers or the font-switching logic. So I am renaming the base method to that name rather than keeping setRowState and changing every caller.

With the base method renamed, the two forwarding methods have to be deleted. If they stayed, they would hide the inherited static method with one that calls a name that no longer exists. Inside the base class, the download callbacks onFinished and onFailed and the startNext path must switch to the new name. Behaviour stays the same. Any remaining reference to setRowState elsewhere in the project still needs a look. Compiling covers most of this. A test could also check that calling updateItemState sets both the tag's state and the status label.